The test phone's scripted commands fall short in two places. When a script taps a link in a web page and the page's client lets the page load it, code that reacts to a page starting to load never runs, because the host's WebView never reports the start. The "start" command also cannot pass a list of strings as an extra, only single strings and a few scalar types. Scripts need to drive both cases to exercise the app as it really behaves.

In the "link" case, the code finds the WebView, asks its client's shouldOverrideUrlLoading, and calls page.loadUrl when the client does not take the link. Under the test host the WebView loads nothing real, so the client's onPageStarted is probably never called, and any logic there goes untested. I would rather fire the callback from the command than change how pages load, since the command is already standing in for the tap. So, in the branch where the page loads the URL, I call client.onPageStarted(page, url, null) right after loadUrl, and only when a client exists. The favicon argument is null because there is none. A client that overrides the link gets no start callback, which matches a real page that never loads. I also update the comment so it says why the call is made by hand.

For intentFor, extras are typed by a suffix on the key. I add a ":list" suffix, strip its five characters from the key, split the value at commas, and store it with putStringArrayListExtra as an ArrayList. It needs imports for ArrayList and Arrays if they are not already present. With no comma the value becomes a one-item list. Empty pieces are kept as given, except that Java's split drops trailing empty strings. The javadoc should list the new form. Tests should check that onPageStarted fires with the tapped URL only when the client does not override the link, and that "KEY:list=a,b" gives the list ["a","b"] under KEY.